A GlassSurface's content currently gets composed as a bare block, the same way ThemeContent's is, so it cannot be laid out inside a box the way a surface body needs. GlassSurface content should be composed within a box scope. ThemeContent should keep composing its block unchanged.

ContentLambda holds the block as a Function2 and, unless the composer can skip, always calls it with the composer and 0 changed flags, whichever mode it has. That suits ThemeContent (mode 1). GlassSurface (mode 0), though, wants a block that takes a box scope, meaning a Function3 of scope, composer and flags, and such a block can't be stored in the current field. I'll widen the field and the content constructor's parameter to Object and branch on mode. Mode 0 casts to Function3 and passes androidx.compose.foundation.layout.b_2.a as the scope, which is probably the box scope instance, though that needs a look. Any other mode casts to Function2 as before. I'd rather keep one class keyed on mode than split it into two, since the other constructor and the flags/index fields stay shared.

The skip path, where the changed bits and 3 equal 2 and composer.B() holds, stays as it is. The weak spot is that callers now have to pair each mode with the right arity. A GlassSurface call site that still hands over a Function2 would fail with a ClassCastException, so I need to check every construction site. A test should compose one GlassSurface and one ThemeContent, confirm that each block runs, and confirm the GlassSurface block receives the scope.